The maintenance views and the telematics fragment inflate their layouts by first fetching a raw XML parser from resources and then passing it to the inflater. This is roundabout and inconsistent with normal Android usage. Each layout should be inflated directly from its resource id, with unchanged behaviour.

Right now BluetoothSignalsView.init gets an XmlResourceParser from getResources().getLayout(R.layout.view_gwpro_bt_signals) and hands it to inflater.inflate(layout, this). The modem, GPS and EBS signal views, ObuPinView, OutdatedFirmwareView and TelematicsUnitFragment all follow the same pattern. Nothing in these call sites uses the parser for anything else. The inflate(int, ViewGroup) overload reaches the same layout and can do its own optimisations. Going through the parser also leaves a parser we obtain ourselves that is never closed, and it drags in an extra import.

In each place I'll pass the resource id straight to inflate and keep the same root argument. That's this for the custom views, and pContainer with false for the fragment. The attach-to-root semantics stay the same, so the existing comment about lookups searching the whole panel still holds. I'll also drop the now-unused XmlResourceParser imports. A test should check that each view still inflates and that findViewById still resolves fields such as bt_TruckID.